The price log line in PriceScaleManager doesn't print the original voice price correctly; the template runs straight into the Chinese label text. Java callers also can't reach the shared manager as a plain static field the way they can with other singletons.

In the log call, `$voiceOriginalPrice` is immediately followed by Chinese characters. Kotlin treats those as valid identifier letters, so the template reads one long, unresolved name instead of the variable followed by a label. Wrapping the name in braces ends the reference exactly where it should. The other templates in that string are already followed by a space or a quote, so they parse correctly and stay as they are.

The companion's `instance` is private, so Java can only reach it through the companion's `getInstance()`. I'm making it public with `@JvmField` so Java sees a static field on `PriceScaleManager` itself. I'm keeping `getInstance()` for existing callers. The eager creation, and with it the preference read at class load, stays the same. Other singletons are getting the same treatment, so their callers probably need a look too. A test should check the exact logged text and that Java gets the same instance both ways.